When the crypto setup fails on its first load, for example because the encrypt/decrypt configuration file is missing, it never tries again. Every later call to encrypt or decrypt a password then fails with a NullPointerException, even after the configuration is fixed. Only a process restart clears it. A failed first load should be reported once, and the next call should retry the setup and work if the configuration is in place by then.

Right now PAMAIAPI.getInstance assigns the static pamaiapi before it calls initPAMAIImpl. If initPAMAIImpl throws, say a FileNotFoundException because the conf file under server.home is absent, pamaiapi is already non-null. The next call skips initialisation and returns that instance. getPAMAIED then probably returns null, and encryptPassword, decryptPassword and the stream helpers in PAMAIAPIUtil throw NullPointerException. The comments there describe exactly this.

The fix is to run initPAMAIImpl first and assign pamaiapi only after it succeeds. A failure then leaves the field null and the next call retries. I also make getInstance synchronized so two threads can't run the setup at the same time or see a half-built instance. Clearing the field in a catch block would also work, but reordering is simpler. While I'm in initPAMAIImpl, I'll load the properties through try-with-resources, because the FileInputStream is never closed today. I'll rewrite the comments in getInstance and PAMAIAPIUtil to match the new behaviour. The missing-PAMAIEDCLASS-key case still needs a separate look.

For the test, I reset both pamaiapi and pamaiEncryptDecrypt through reflection, using a small staticField helper in TestSupport. Then I point server.home at an empty temp directory and assert that encryptPassword throws FileNotFoundException. After that I restore server.home and check that encrypting and then decrypting a password round-trips. That proves the second call retries instead of returning a broken instance.